The home-screen banner pager still depends on the old support-library PagerAdapter and the old ImageLoader sizing calls. Move it to the AndroidX pager and the shared image-loading utility, so banners show consistent 720×360-proportioned loading and failure placeholders, matching the other ad pager.

Right now instantiateItem inflates index_top_ad_item and calls ImageLoader.displayImage. It passes a width and a height scaled from a 720 by 360 reference and uses icon_banner_default as its only fallback. The adapter also extends the support-library PagerAdapter. The project is moving to AndroidX and to ImageLoaderUtil, and IndexAdPagerAdapter already switches over in the same way. I want this banner adapter to follow the same pattern so both pagers load images the same way.

I'll swap the import to androidx.viewpager.widget.PagerAdapter. For the image, I'll call ImageLoaderUtil.displayImageWithDrawables, with loading and failed drawables created at 720 by 360, so placeholders keep the banner's shape on every screen. I'll keep icon_banner_default as an extra drawable argument rather than dropping it. I still need to check which overload accepts that third drawable and when it is used. A test should confirm that a banner with a bad or missing image URL still shows a correctly shaped placeholder, and that the click listener still works.